The fragments and BaseActivity match incoming XMPP service messages against bare integers such as 173 for a company invitation. This makes the handlers hard to read and easy to get wrong. They should compare against named command values shared across the app, and behavior should not change.

Right now FragmentMyCompanyControllerList.handleMessage checks whether msg.what == 173 and then calls updateInvitationCount. Only a comment says what 173 means. The same number also appears in CompanyInvitationsFragment and in BaseActivity's switch, next to 169 through 182 for kick-out, feeds, events, announcements and order alerts. A typo in any one copy would compile without complaint and quietly drop the message. I'm importing com.caltevan.common.XMPPConstants and comparing against CMD_COMPANY_INVITATION. That class probably sits next to the XMPP service, so both sender and receivers can share one definition, which is better than declaring a private constant in each fragment.

BaseActivity uses these values as switch case labels. So the constants have to be compile-time static final ints, and I need to check that each one keeps its current numeric value, for example 173 for CMD_COMPANY_INVITATION. The other handlers get the same swap: feeds, announcements, contacts, account manager, and invitations. A check worth keeping is that every constant equals its current number, so the messages are still routed the same way.